Several Compose-related classes still declare their parameters and fields with opaque placeholder types, so it is hard to tell what they hold. In ComposableCallWrapper the field called modifier actually holds a vector icon. These types should be the real Compose types, so call sites stay readable and checkable.

ComposableCallWrapper keeps a field named modifier, typed as P0.f_2, and takes it through its constructor. Related classes (SwitchLambda, DelayedAction, ToolbarContent) pass the same P0.f_2 values as icons and content into composable calls. Together they make it fairly clear that P0.f_2 stands for ImageVector, while C0.o_2 is a real Modifier. I'm retyping the ComposableCallWrapper field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I'm keeping the name modifier for now, because renaming it would touch every reader of the public field. The mislabel is worth flagging for later cleanup.

This only changes types. The constructor's parameter order and the field assignments stay the same. I still need to check that everything constructing ComposableCallWrapper, and everything reading modifier, agrees on the new type. I also need to confirm that the composable it eventually invokes takes an ImageVector in that position. A compile of the module is the main check. A test could build the wrapper with an ImageVector and confirm that invoking it reaches the intended composable without a cast failure.